Across the app's activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. A reader cannot tell which release each number means without looking it up, and mixing up one of them could quietly move a feature gate. The checks should read against the named platform version codes. Every gate must keep exactly the same behaviour, including the status bar colouring, the action bar fade and the pre-API-17 callback path.

Right now the startup screen gates the status bar colouring on SDK_INT > 19. It gates the grey-to-green action bar TransitionDrawable on >= 11. Inside that block it picks between drawableCallback and getSupportActionBar().setBackgroundDrawable with < 17, once for the LayerDrawable and once for the TransitionDrawable. The comments explain the thresholds in words, but the code itself only carries magic numbers. The same pattern is repeated in HomeFragment, Settings, InAppNotificationsList, New_Personal_Details, DrugInteraction, DrugIntResults and others.

The plan is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1. The comparison operators stay exactly as they are. The "> 19" check becomes "> KITKAT", not ">= LOLLIPOP". That keeps the edit a pure renaming, so nobody has to reason about whether the meaning changed. I could pull the checks into a shared helper, but that would touch more structure than the goal needs. The named constants already say what the numbers mean. I keep whichever qualifier style each check already uses, fully qualified android.os.Build or the imported Build.

The edge cases are exactly the boundary levels. API 17 must still take the direct setBackgroundDrawable branch, and API 19 must still skip the status bar block. In New_Personal_Details, the < 11 and < 19 real-path selection must still pick the same RealPathUtil method. Since the constants are compile-time ints equal to the old literals, behaviour is identical. Any check would simply confirm that the constants equal 11, 17 and 19, and that the boundary levels behave as before. I still need to search the remaining files for other bare SDK_INT literals so none are left behind.